When another band's daily records are newer than the bound band's, a page of daily history can come back short or even empty, though the bound band still has older days that should fill it. Each page should hold up to the requested number of the bound band's days, newest first, so paging through history shows its days without gaps.

Right now getDailyPage selects from ht_daily across every device, ordered by year, month and day descending, and applies limit and offset in SQL. The device filter only runs afterwards, in Java. So if a previously used band ("OLD" in my test) has newer rows, those rows take up the limited window and are then dropped. The page ends up short or empty even though older rows for the bound device still exist. The offset is also counted over every device's rows, so later pages skip the wrong entries. My fix is to move the filter into the query itself: add where device_id = ? bound to BindingInfo's bound address, ahead of order/limit/offset. That way both limit and offset count only the bound device's rows. Moving the limit into Java would mean reading the full table every time. The page parameter keeps working as a raw row offset.

Beyond the query, the class doc and the method doc need to say the filter now runs before the limit. The logging counter comment also needs fixing, since it counts rows returned by the query and nothing is dropped after it anymore. The test should save three days for the bound band in March and three newer days in April for another device. Then it should check that page(0, 2) returns two rows starting with 2019-03-03, and that offset 2 starts at 2019-03-01.